Several test doc comments in RecipeToolsTest start with internal tracking labels such as "J47:" and "J48:". These labels mean nothing to someone reading the tests, and they date quickly. They also sit oddly next to comments that already just describe behaviour. I want each comment to open directly with the behaviour it checks, written as a normal sentence, so the test descriptions read cleanly and stand on their own. The tests themselves should not change.

In this test class, several Javadoc comments open with a "J47:" or "J48:" prefix. These are on eachToolOpensItsPageForTheRecipe, servingsRescaleTheAmountsAndTheShoppingList, photoRowOpensTheUploadScreen, shareSendsTheRecipesNameAndLink and pdfIsSavedAndOpensThroughTheFileProvider. The rest of each comment already describes the behaviour under test, for example that 4 servings on a 2-serving recipe double each amount and rescale the shopping list. The prefix adds nothing a reader can act on. It looks like a leftover grouping label whose meaning isn't stated anywhere in the file.

The fix is to drop the prefix and capitalise the first word so each comment reads as a proper sentence: "The converter…", "Share hands…", "Save as PDF…". I considered replacing the labels with some other grouping, such as section comments. The test method names already carry the intent, though, so a second layer of labels would just become noise again. I keep the wording otherwise unchanged and leave the multi-line comments' second lines as they are.

Nothing functional changes. Annotations such as @Test and @Config(shadows = ShadowPdfDocument.class), the assertions and the method bodies stay as they are. This is a comment-only edit, so it needs no new test. The existing tests should still compile and behave identically. Other test files probably carry similar prefixes and are worth a look, so that the cleanup is consistent across the suite rather than fixed in one place only.